The MV list fragment's setPresenter accepts any Object and casts it to MVListPresenter, so a wrong presenter only fails at runtime with a ClassCastException. Declaring the expected presenter type on the method would let the compiler reject mismatches. The same applies across the other views.

Today setPresenter(Object) in MVListFragment hands its argument straight to bindPresenter with a cast to MVListPresenter. Its own comment admits that any other presenter throws ClassCastException there. I want the parameter typed as MVListPresenter so a bad wiring fails at compile time instead. That only works as an override if the view contract declares setPresenter with a type parameter, probably something like a generic base view. I still need to check the contract interface and make sure each implementing view binds its concrete presenter type. The sibling fragments and activities, such as MusicListFragment, LiveFragment and MVActivity, get the same treatment. The existing cast inside the method becomes redundant, but it is harmless, so I can leave it.

In the same file, the item click handler assigns adapter.getItem(position) to a RankingMVData without a cast. That probably relies on the adapter's generic type, which may be raw here, so I add an explicit cast to keep it compiling. A test should check that an MVListPresenter gets bound, and that tapping an item starts the MV via startMvBySource with the item's mvid and source 1.